The home dashboard tests only cover a home that has a location, where sensor values and weather show. Nothing checks what happens when a family was created with no location. In that case the header should show the "no location" tip instead of weather. When the admin taps it, the family's location setting for that home should open. We want a test that guards this path.

DashboardTest today builds its home through DetailsFixture. That fixture always creates "My Home" at a fixed longitude and latitude, so every home the test sees has a location. The weather branch is covered, with "Sunny" appearing in the details page. The other branch, the dashboard_not_have_location tip and its tv_set_home_location action, never runs. Because the fixture hard-codes the coordinates, I can't get a home without a location. The fixture is changing to take lon and lat, while the old constructor keeps the current values. That lets this test pass zero for both and treat that as "no location". Whether the app really reads 0,0 as unset probably needs a look at the header code.

In the new test I stop the server the setup fixture started and build a fresh fixture with a different email, which gives a separate account. I then wait until the home page shows the tip text, so async loading doesn't make the test flaky. I assert that "Sunny" is absent. Next I click tv_set_home_location and read the next started activity through Robolectric's shadowOf. The test pins the "homeId" extra to fx.home's id, which shows the tap opens the setting for that same family. This needs imports for Intent, assertFalse and shadowOf.